The door lock tab screen crashes with a ClassCastException when it is opened for an object that is not a Slave, as can happen from the group path. It should open normally and add the devType and sn extras only when the object is a Slave.

Before the tabs run initPage, this code writes the handle into Extras. It then checks `obj!=null` and casts `obj` to Slave to read `rfdev`. The existing comment already says the cast assumes any non-null obj is a Slave. The group branch of initData does not guarantee that, so a non-Slave object makes the cast throw. The fix is to test `obj instanceof Slave` in place of the null check. That test is also false for null, so the null case behaves as it did before. A non-Slave object now skips the block, and only handle goes into Extras. I'd rather not add a try/catch or change the group branch in initData, since the type check at the cast site matches what the comment describes.

Tabs that read devType or sn will not find them when obj is not a Slave. That probably needs a look to make sure they handle missing extras. A test should open the activity with a non-Slave object and confirm there is no crash and no devType extra. It should also open it with a Slave whose rfdev is set and confirm devType matches `rfdev.dev_type`.